With a chat open, a message from someone else, such as a stranger, makes the sessions list fetch that sender's details. The open chat's title and the voice-call button then appear to switch to the stranger. The chat must keep showing and calling its own peer.

The chat screen probably refreshes its title bar (tv_title_bar_title) and the number it dials whenever contact details land in IMApplication.contactorsDetailCacheMap. It does this without checking whose details they are. So the lookup that the sessions list starts for a stranger's first message also rewrites the open chat. The title changes from 李波, and the VoIP number behind chat_add_voice probably changes too. I want the chat to act on a details update only when the update's jid matches its own peer. I don't want to drop the refresh, because the real peer's details still need to update the title when they arrive late.

The test opens a chat with Bob and waits for the title to read 李波. It then has a new user, 杜德, send a message to Alice and waits until that user's jid is in the cache. The title must still read 李波. Clicking chat_add_voice must start an activity whose VoIPInput extra equals CallScreensTest.voip() for Bob's user part. The code to fix still needs a look: the chat activity's details listener or receiver.